The MoovRing main screen refers to its layout, its bound views and its bottom-navigation menu items by raw integer resource IDs instead of by name. This makes the class hard to read and brittle: any regeneration or reordering of resources can silently break view binding or tab switching. The screen should use named resource references for its layout, its bottom navigation view, its view pager and each navigation item. The same cleanup should apply to the related MoovRing and UTE screens, and the current tab mapping must stay exactly as it is.

Right now MoovRingMainActivity binds mMainBottomNavigationView and mViewPager with @BindView on bare integers. provideContentViewId returns a bare integer for the layout. The bottom navigation listener switches on five literal item IDs, and each one calls switchTab with a fixed index. Nothing in the class says which view or menu item those numbers mean. They also only stay valid as long as the generated resource table keeps assigning the same values, and that is fragile.

I plan to import the app's R class and replace each literal with its named constant. That means main_bottom_navigation_view and view_pager for the bindings, moov_ring_main_activity for the layout, and the five moov_ring_main_activity_view IDs for the menu cases. The main edge case is the tab order, which is not sequential. The items map to indices 4, 1, 0, 3 and 2, and I must keep each case paired with its original index when I swap in the name. The switch sits on menuItem.getItemId(). If the module's R fields are not compile-time constants, as happens in library modules, these case labels would not compile. So I need to check that this lives in an application module, which the package name probably suggests.

The same treatment goes into MoovRingHomeFragment, UteMineFragment and UteMainFragment: their bindings, click handlers, layouts, drawables, strings and colors. Resources referenced by name have to exist with those names in the XML. Behavior should not change. A useful check is that each bottom navigation item still opens the same page, and that the activity inflates and binds both views without a null field.